The service agreement and privacy policy screen no longer builds against the current shared APIs it uses. The dialog builder, the HTTP request setup, the feature-switch URL lookup and the title-bar config have been reshaped elsewhere in the project, and this activity still calls their older names and forms. The screen needs to build again and behave exactly as before: the dialog closes only through its buttons, it shows either the web page or the checklist, the config and tip requests keep the 3-second timeout, and the title bar keeps its setup.

The activity builds an AlertDialogBuilder whose three cancel paths are all turned off. When the "tysm" entry has an rb of "1", it shows a WebView as custom content and disables both buttons. Otherwise it shows a header text and a checklist, where each item's checked state comes from btnset and flags, and the lb value sets which buttons are enabled. It sends two HttpRequests, one for config and one for tips, each with a 3000L timeout, and it fills in DzhHeader.TitleConfig with 40, the menu title string and itself as listener. Several of those calls use a form the shared APIs no longer offer, which is the same kind of migration happening in other callers, such as the FeatureSwitches getters being renamed.

My plan is to move each call to the form the APIs offer now, and change nothing else. setTouchOutsideCancelable takes an integer now, so I pass 0, which is probably the "off" value; I still need to confirm what the builder's values mean so the comment about all three paths being off stays true. customContent becomes customContentView. setHeaderText becomes setHintText. setCheckItems becomes addItems with the same four arguments. The version URL now comes from FeatureSwitches.getVersionJsonUrl() rather than a property. TitleConfig's field is now style, and it keeps the value 40. I won't add adapter shims in the shared classes, because the other callers are already moving to the new names.

The listener registration needs the most care. The request used to register the activity. Now the activity calls registRequestListener with the request. Inside the apply block I qualify the receiver as this@ServiceAgreementAndPrivacyPolicyActivity, so the method resolves on the activity and not on the HttpRequest. This probably wires the activity as the request's listener in the same way as before, but I should check the base-class method to confirm it. Both request builders need the same fix.

For verification, a test should check that the dialog cannot be dismissed by touching outside, pressing back, or cancelling. In web mode both buttons must be disabled and the URL loaded. In checklist mode the hint shows the info text, items start checked only when their flag's rb is present and not "0", and the lb rules for "0", "10" and other values still hold. The config request should hit the version JSON URL with the 3000ms timeout, and responses should still reach this activity through its listener. The title should use style 40 and the string SystemSettingMenu_ServiceAgreementAndPrivacyPolicy.